Each test class in the Robolectric suite has to remember to sign in a user before its tests run. Signing in should happen by default for every test. Start-up tests that need to see a fresh, signed-out app should still be able to opt out. That cuts repeated setup and stops tests from breaking when someone forgets the call.

Right now ContactsTest and MainTest each carry their own @Before method whose only job is to call the package-private signIn() in TestApp. That method grants REQUIRED_PERMISSIONS, signs in with a phone number and marks the user as set up. StartTest is different. It starts SplashActivity and checks what happens when permissions are denied, so it must not run any of that.

I'm making signIn() a public @Before method on TestApp. That lets the per-class hooks go, and the subclasses can then drop the `private` modifiers on their helpers. StartTest opts out by overriding signIn() with an empty public body, since JUnit runs only the override. I prefer this to a flag or a separate base class because it stays small. The override has to be public, because an override cannot narrow the visibility of a public method. I'm also relaxing print() in StartTest to package-private so it matches the other helpers. The denied-permissions test should keep passing, which shows the override really stops the app from being signed in and set up.